The player code compares the broadcast playback state against single-letter accessors on AudioBroadcastConstants (e(), f(), g(), d(), c()). Nothing in the names says which state is playing, an ad, stopped, paused or closed, so readers must work it out from icons and comments, and the comments themselves just repeat "f()". This makes the bottom player, the base activity, the home header handler and the audio list adapters hard to review and easy to get wrong. I want each state referred to by a name that says what it means, with the app behaving exactly as it does now.

In BottomPlayerFragment, updatePlaybackState takes a nullable String state and branches on it. f() gets the ad treatment: the subtitle is updated in ad mode and the AD_PLAYING icon is set. Every other state restores the normal subtitle and then picks PLAY for e(), STOP for g() and PAUSE for d(), leaving the icon alone for anything else, null included. The resume path replays the last source event and skips overwriting the title when the state is f(). The title-restore check treats e() and f() together as the "playing" pair, and the loading observer forces the play icon visible and hides the loading bar for f(). In the base activity c() is also listed among the states that clear loading, next to stopped, so it probably means closed.

The code works. The trouble is that the identifiers are opaque. The meaning can only be inferred from context: f() is the ad state, e() is plain playing, g() is stopped, d() is paused. Even the comments say "the f() state", so they explain nothing. I want each accessor replaced with a constant named for the state it stands for: NEW_STATE_PLAYING_AD, NEW_STATE_PLAYING, NEW_STATE_STOPPED, NEW_STATE_PAUSED and NEW_STATE_CLOSED. I also want the comments to use those names.

I could wrap the strings in an enum or a sealed type, but the state arrives as a String inside the source-event pair and is compared as such in several classes. Converting it would change behaviour at the edges, because null and unknown states would need explicit mapping. Named constants keep every comparison a plain string equality, and they still work as `when` branch labels. What matters is that each constant holds exactly the same string the old accessor returned. Whether the accessors stay, for example as deprecated aliases, still needs a look depending on other callers.

This is a pure rename, so the edge cases are the existing ones and must stay untouched. A null or unlisted state still falls into the else branch, restores the subtitle and keeps the icon. The paused state still passes false as the playing flag to setPlayIcon, and so does stopped. The resume path must still skip the title overwrite only for the ad state. The same substitution has to be applied consistently in EuropaFmBaseActivity, ObserveStatusChangeHandler, ProgramNotedAudiosAdapter and FullProgramsAdapter, and probably in other places that compare the broadcast state. Any spot I miss would still compile against the old accessors, so I want to search for all remaining uses of the accessor names.

A test should check that each new constant equals the value of the accessor it replaces, so the rename cannot drift. It should also drive updatePlaybackState with each state, plus null, and check the resulting icon and subtitle mode: ad icon and ad subtitle for the ad state, and PLAY, STOP and PAUSE for the others. Null must leave the icon untouched.